When the shop fails to load any products, the app records a failure message and then tries to close the shop screen directly from the background loading thread. Android requires UI work on the main thread, so this can crash or misbehave. The screen should instead close cleanly back to the main view.

In ShopLoadThread, when no products come back, the code puts "IN_APP_PURCHASE_FAIL_MSG_NO_PRODUCTS" into IntentManager under "MainView" and then calls shopView.onBackPressed() straight from run(). The existing comment already admits this runs on the worker thread, not the UI thread. onBackPressed finishes the activity and touches the view hierarchy, which Android expects on the main thread. That is the cause of the problem.

The file already imports Handler, so I'll post a Runnable to a Handler bound to Looper.getMainLooper(). I'm not assuming the shop view has its own handler or exposes runOnUiThread. Because the call is posted, nothing orders it against the thread going on to the "must deliver after the thread finishes" step, so that step is no longer guaranteed to come after the back press. That ordering needs a look. The activity could also be finishing by the time the Runnable runs. A test should confirm that onBackPressed runs on the main looper and that the failure message still reaches MainView.